The view binders call an unclearly named `finder.a(...)` both to look up a view by id and to cast it to the field type. This makes the binding code hard to read and hard to reason about. The binders should use the explicit lookup-and-cast operations the Finder is meant to expose, so each step's intent is obvious.

Right now `bindViews` in this binder does two steps per field. First it calls `finder.a(source, id, description)` to get the view. Then it calls `finder.a(view, id, description)` to assign it to `mRecyclerView` or `loadingFv`. The same name serves both purposes, so a reader cannot tell the lookup from the cast. Other binders already mix in `castView`, for example the task inventory refresh binders. The fix is to call `findRequiredView` for the lookup and `castView` for the assignment. The arguments stay exactly as they are: same ids and same "field '…'" descriptions.

I'm keeping the two-statement shape that reuses `view`, because it matches the other base-fragment binders and their sibling edits. I'm not folding it into the nested form the choose-city activity binder uses. Every other binder still calling `a` has to be updated the same way, and I still need to confirm that `Finder` actually declares both methods.

A test should check two things: a layout containing both ids binds both fields, and a missing required id fails with its field description.